Two problems in the Wi-Fi configuration screen. First, when the screen closes, some work keeps running: the BLE device search timer, the add-to subscription and the gateway result listener are left alive. Late gateway reports can then reach a destroyed activity, and the activity leaks. Second, the device records sent to the gateway write mesh device, group and room ids as unpadded hex, so did 18 goes out as "12" instead of "0012". Every id slot should be at least four lowercase hex digits, matching the "0000" and "c000" slots around it.

In the setup code, the subscription to RxBus's TYResult stream is created, but its Disposable is thrown away. Gateway DP reports, including the DP 103 MAC reply, keep calling tyResponse after the activity is gone. onDestroy currently calls only super.onDestroy and stopSearch, sets isPop and unregisters from App.bus. It never stops the BLE search timer, and it never disposes subscribeAddTo. I'll keep the TYResult subscription in a nullable field and dispose it in onDestroy. I'll also call stopSearchBleDeviceTimer and dispose subscribeAddTo there. subscribeAddTo is a lateinit, so disposing it blindly would throw if it was never assigned. I need to check that it is always set before the activity can be destroyed, or else guard it with isInitialized.

The record builder fills nine slots per device: the did, "c000", then up to seven group and room ids. Empty slots are "0000", but real ids come from Integer.toHexString with no padding. A small id therefore produces a short slot and breaks the fixed-width layout the gateway probably parses. Padding each value to at least four lowercase hex digits with String.format("%04x") fixes this for the did, group and room ids alike. It also keeps lowercase, which matches "c000". Ids larger than 0xffff would still produce more than four digits, as they do today. I'll update the comment to describe the new format.

A test should check that did 18 is written as "0012", that a gid or rid of 0xabc becomes "0abc", and that unfilled slots stay "0000". For the lifecycle part, it should confirm that a TYResult posted after onDestroy no longer reaches tyResponse.